In AppUtils, the getters for the stored user, profile and push info each read their JSON into a local named btLogJson. The name seems to come from some Bluetooth log code and says nothing about what these methods hold. That misleads readers. Give the local a neutral, accurate name in all three getters, with no change in behaviour.

getUser, getProfile and getPushInfo each follow the same pattern. They check Hawk.contains for their key (Hawk_User, Hawk_Profile, Hawk_PushInfo), fetch the stored string, parse it with JSON.parseObject into LoginModel, ProfileModel or PushInfo, and return null if the key is absent. The local variable in each is called btLogJson. The "bt" part is unclear here, and the name doesn't describe a user, profile or push record, so it is probably left over from copying. I'll rename it to plain json in all three. Each is a method-local name, so nothing outside these methods is affected.

I could pull the three into one generic helper, since they are nearly identical. That is a bigger change than the naming problem calls for, so I'm only renaming. Behaviour stays identical, including the null return when the key is missing. Existing tests, if any, should still show each getter returning the parsed model when the key is present and null otherwise. I'll also check whether the same misleading name appears in other getters in this class.